On the profile screen the token line runs the label straight into the token value with only a space between them, so it does not read as a label and its value. The token line should show a colon after the label, so players can tell the label from their token at a glance.

In ProfileContent the token line is built from LanguageChanger.get("token_label"), a space and state.token. The uid line and the registration-date line are put together the same way from their own phrases. As written, the label and the token are joined by only a space, with nothing else marking where the label ends. The simplest fix is to put ": " between the label and the token in this one Text call. I could change the token_label phrase in the localization file instead, but that key is probably also used elsewhere, perhaps as a field label on the login or register form, where a trailing colon would look wrong. Adding the colon here keeps the phrase reusable.

There is one edge case. If token_label already ends with a colon in either tone, the line will show two colons, so I still need to check both versions of the phrase. The uid and date lines keep their current form; I am not changing those. A UI test that registers, opens the profile and reads the screen texts should confirm that the token line contains the label followed by ": " and then the token.